The activity's boolean `isBusy2` has a name that hides its purpose. It does not mean "busy": screens read it to choose the Arbeit layout, meaning the work, shain and night buttons, plus the work list and settings icons. Rename it so the name says it marks the Arbeit app variant. Behaviour must stay exactly the same everywhere it is read.

RootActivityImpl declares `public boolean isBusy2 = false`. It sits next to real state flags such as `isBackBlocked` and `isPending`, so readers take it for a transient busy state. In TopFragment it actually picks the Arbeit top layout (work, shain and night buttons). It also decides which button listeners get wired, and it suppresses the page-control sync in `onPageScrollStateChanged` when the pager goes idle. Other screens use it the same way. NavigationFragment shows the settings icon. SettingFragment and CategoryRow, together with "ja", swap age for the work list and send "jobs" instead of "age". So it is a mode flag describing which app this is, and the name should say so. I'm choosing `isArbeitApp`.

This is a pure rename. Every condition keeps its polarity, including the negated checks in TopFragment, ShopDetailsRegisteredFragment and SearchGuideFragment. The field is public, so every reader has to be updated in the same step or the build breaks. That covers FooterFragment, both ShopDetailsRegisteredFragment listeners, SearchGuideFragment, NavigationFragment, SettingFragment and CategoryRow, plus the comments that name the flag. I still need to check where the flag gets assigned, because that code must move to the new name too. A test only needs to confirm the project compiles and that the Arbeit and non-Arbeit layouts render as before.